In SwitchLayout, the private method setCallBack does not set anything. It dispatches the current checked state to whichever EqSwitchCallback method matches the switch's type. Anyone reading the toggle code expects a setter and has to look inside to find out that it actually fires listeners. The field is also spelled callBack, which does not match the usual "callback" spelling. This is a cleanup so the class reads honestly, in line with similar naming tidy-ups in nearby view classes. Behaviour, the public registration method setOnEqSwitchCallBack, and what callers see must all stay exactly as they are.

Today SwitchLayout keeps an EqSwitchCallback in a field named callBack, a checked flag, and an int type. After a state change it calls setCallBack(isAutoPlay). That method switches on type 1 through 7 and, when the field is non-null, calls the matching method: onEqualizerSwitch, onSurroundSwitch, onBassBoostSwitch, onLoudnessSwitch, onSoundFieldSwitch, onRockModeSwitch or onElectronicSwitch. It passes checked and the isAutoPlay flag. It is called from two places. One passes the caller's isAutoPlay after updating the drawable. The other passes true. The problem is purely in the names: a method called setCallBack that takes a boolean and registers nothing looks like a setter, and it sits beside the real registration method setOnEqSwitchCallBack.

I am renaming the private method to notifyCallback, because it notifies the registered listener of the new state. I am also renaming the field to callback. The method is private, so only the two call sites inside this class need updating. The field is private too, but I want to confirm nothing else in the project reaches it by name through reflection. That is unlikely, but worth a quick search. I also have to fix the Javadoc on the type field, which names the method as the thing type selects. Otherwise it points at a method that no longer exists.

One option is to rename the public setOnEqSwitchCallBack as well, for consistency. I am leaving it alone. It is the method callers use, and renaming it would touch every screen that wires up a switch without helping readers of this class. I will only change its parameter from callBack to callback, with its @param tag, so the body reads this.callback = callback. The other views being tidied alongside follow the same rule: local names like b, lp, d and c become descriptive, and public signatures stay put.

The edge cases to keep intact all sit in the dispatch itself. With the default type of 0, or any value outside 1 to 7, a click still toggles the state and the icon but notifies nobody. The null check on the listener still happens per case. The existing comment still holds: callbacks run after checked is stored, so isChecked() inside a callback returns the new value. None of that changes, because I am only substituting names inside identical statements. The drawable selection and the hard-coded resource ids stay untouched.

A test should pin down the behaviour across the rename. Register a mock EqSwitchCallback, set each type from 1 to 7, and toggle the switch. Each toggle should invoke exactly the matching method once with the new checked value. A click should report isAutoPlay as true, given that the click path passes true. Type 0 should produce no interactions. With no listener registered, a toggle should not throw.